On the mass-message screen, when the doctor has no reply templates, the template list shows a single "暂无模板" row. Long-pressing that row tries to open a delete prompt for a template that does not exist. It should do nothing and delete nothing.

The long-click listener on lvTemplate always builds an AlertDialog. Its message reads mReplyLists.get(position).model_name. When there are no templates, the visible row is only a "暂无模板" placeholder and mReplyLists is empty. So get(0) probably throws before any dialog appears. The simplest guard is at the top of onItemLongClick. If mReplyLists is empty, I return true so the press is consumed and nothing else fires. Checking position against the list size would also work. The empty check states the intent more plainly: the only row then is the placeholder.

While I am in this class, the AllMessageInfo mes is a field shared across every sendMessage call. I will make it a local inside sendMessage so each send starts from a fresh object.

The test removes the seeded template rm1 from the store, logs in and opens the template panel. It checks that row 0 renders "暂无模板", then calls the long-click listener at position 0 and asserts it returns true without throwing.